When a row is held word for word by both word lists, as "हो जाना" is, it loads twice and a lookup prints the same match twice. Each distinct headword–match row should appear once, while a headword with several different matches still shows all of them.

Right now loadrecords wraps its four strings in an array and appends it to records without checking anything. A row that turns up in both lists, such as "हो जाना" mapped to itself, is therefore stored twice, and the lookup prints it twice. The fix belongs at load time. Merging by headword would be wrong, because the comment on records says nothing is merged and a headword with several matches keeps several rows. So I treat a row as a duplicate only when all four fields are identical, compared with Arrays.equals against the rows already held, and I skip adding it when one matches.

The scan over records is linear on every insert. A set keyed on the joined fields would avoid that, but a linear scan keeps the insertion order and the existing list, and it is probably fast enough at this size. The comment on records also needs a line saying that exact duplicates are kept once. In MenuTest, a session asking for "हथियार" and then "हो जाना" should show all four distinct हथियार matches plus a single "हो जाना" line.